Several behaviours around media transfer and time display are wrong. A clock time is shown as "5:30 PM" in one case and "00:29 AM" in another. It should always be a padded twelve-hour time at UTC+5:30, such as "05:30 PM", "12:29 AM" and "12:00 PM". An upload whose local file no longer exists should fall back to the not-sent state instead of getting stuck. A file whose name has non-ASCII characters, such as "notes.été", should upload and reach the sent state. A download should work when started with only the message id. The tests should pin all of this down.

The rules test already asserts how `DateTimeUtil.formatTime` renders epoch values at UTC+5:30. Those expectations describe a bug. Noon UTC comes out as "5:30 PM" with no leading zero, and 18:59 UTC comes out as "00:29 AM", a zero hour next to an AM marker. Midnight zero converts to "05:30 AM" with padding, so the formatter is inconsistent. It is probably mixing a 0–23 or unpadded hour field with the marker. The wanted output is a two-digit hour from 1 to 12 with the marker. I want to change the expectations to "05:30 PM" and "12:29 AM". I also want to add 06:30 UTC, which converts to exactly noon locally and must read "12:00 PM". Noon and just after midnight are the edges where a 0-based hour field and a 1-based one disagree, so both belong in the test. The existing block that switches the default zone to UTC stays as it is, because the zone must not leak into the result.

On uploads, the test already covers one refused upload of "a.txt", where the status returns to "0". I want a second row in the same run that points at "gone.txt", a file that was never written to the media folder. Right now I am not sure the upload service handles a missing file cleanly. It may throw, or leave the row in a sending state. The requirement is the same as for a refusal: the media status goes back to "0". I start both services in one loop and wait for both statuses together. That also checks that a bad row does not stop the next one from being processed.

Non-ASCII names are the other upload gap. A name like "notes.\u00e9t\u00e9" can break things in several places: building the multipart header, working out the extension or MIME type, or the server-side name. I still need to trace which one fails. The test writes the file, inserts a conversation row addressed to BOB, starts `UploadFileService`, and waits for the status to reach "2". That proves the whole round trip and not just that nothing crashed. Using the odd extension also covers extension parsing on a name that is not plain ASCII.

For the download, the intent currently carries `conversation_group` as well as the id. Downloads of an incoming message should not need that extra. The row itself says who it came from. So the test starts `DownloadFileService` with only the id and still expects status "2". If the service reads the extra and fails when it is null, that code has to tolerate its absence, or take the value from the stored row instead.

These service changes sit alongside wider hardening that other tests pin down. That includes services being destroyed mid-run, file names with no extension, and toasts now posted asynchronously. The service code needs a careful look so that each failure path resets the row's status and does not leave it pending. The test's waits depend on reaching a final state, so a hang would surface only as a timeout.